The selfie actions fragment still overrides methods and calls helpers whose names are unclear (A0, U0, r0, w0, G(), D(), e0, and a builder driven by one-letter calls). It no longer lines up with the standard AndroidX Fragment lifecycle or the current names on the selfie repository, view model and utility classes. That makes it hard to read and likely to break at build time.

The fragment should work through the normal Fragment, ViewModel, LiveData and AppCompat dialog APIs. Its behaviour should stay as it is: the upload cooldown, the agreement dialog, camera-or-gallery upload on request code 2, and the startSelfie argument.

Today the fragment inflates selfie_room_actions in A0. In U0 it builds a view model through new e0(D()).a(SelfiesViewModel.class) and, only if status is still null, takes the repository's status stream. It then attaches a LowKarmaObserver via status.f(k0(), …) and wires the add, likes and other buttons. r0 handles activity results and w0 reads startSelfie from this.v. showAddSelfieDialog checks G() for null, enforces a four-hour gap using the last_selfie_upload_time preference, and builds a dialog with g, b, c, e and h. None of these names says what it does. With @Override on each, they only compile against a Fragment class that exposes them, and the project is moving to the real androidx Fragment. The sibling fragments (chat scroll, users, likes) are being moved the same way.

I want to map each call to its public counterpart, not add aliases or wrapper methods. A0 becomes onCreateView, U0 becomes onViewCreated, r0 becomes onActivityResult and w0 becomes onCreate. G() becomes getContext(), D() becomes getActivity(), k0() becomes getViewLifecycleOwner(), and this.v becomes getArguments(). e0(...).a(...) becomes new ViewModelProvider(getActivity()).get(...), which keeps the view model scoped to the host activity, as D() probably did before. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setNegativeButton (cancel, DismissDialogListener2), setPositiveButton (i_agree, CheckKarmaListener) and show(). Wrappers would only keep the unclear names alive.

The collaborators' names have also moved, so this file has to follow them. LogUtils now comes from app.util, and the preference read is AppGlobals.getLongPref. The repository stream to observe is resultState, and before an upload I call cancelAll and then sendImage with the view model's roomId. That last one is not a pure rename. reset becomes cancelAll, and the first argument is now roomId where it used to be uploadOptions. I still need to confirm that roomId carries what the selfie upload endpoint needs and that cancelAll clears the state reset used to clear. The comment above that block should describe cancelling pending calls, not resetting state.

Several edge cases must keep their behaviour. The status stream is assigned only when viewModel.status is null, so a view model that survives view rebuilds keeps its stream. Observing with getViewLifecycleOwner ties the observer to the view, so re-creating the view should not stack observers. showAddSelfieDialog returns silently without a context. When less than 14400000 ms have passed it shows the too-soon alert and returns. onActivityResult uploads only when resultCode is RESULT_OK and requestCode is 2. It treats a null intent or null data as a camera capture, skips the upload when viewModel is null, logs any non-OK result and always calls super.onActivityResult. startSelfie stays false when there are no arguments or the key is absent.

Other files change alongside this one. The repository, view model, AppGlobals and the relocated LogUtils need to expose the names used here. The chat, users and likes fragments get the same treatment, with AlertDialog, ViewModelProvider and, in the users and likes fragments, DividerItemDecoration and notifyDataSetChanged in place of their unclear counterparts. Anything else still calling the old repository names probably needs a look too.

A test should pin down several things. It should launch the fragment with and without a startSelfie argument and check the flag. It should confirm the view inflates and the buttons get their listeners. It should check that the agreement dialog appears only when the stored upload time is older than four hours. And it should deliver onActivityResult with RESULT_OK and code 2, expecting cancelAll followed by sendImage with roomId, while a different code or a non-OK result triggers no upload.